The native ad layout code uses the misspelled local name `rewardWarpper` for the reward row in both the method that hides the row and the method that updates the coin amount. The log message in the update method already reads "rewardWrapper", so the variable and its log disagree. That makes the code harder to read and harder to search. The variable should be spelled correctly everywhere it appears. This is part of a wider naming cleanup in the native ad code. Behaviour must not change: the same row is hidden, shown, re-laid out and animated as before.

In this class, two methods take the second child of `mButtonWrapper` as a `LinearLayout` and store it in a local called `rewardWarpper`. The first method returns early when that child is null. Otherwise it sets the row to `View.GONE`, calls invalidate and requestLayout on the row's parent, and goes on to stop the looping animation. The second method is skipped when `mButtonWrapper` is null or `isDeprecated` is set. It reads the coin text view from the row and the CTA view from the wrapper. A coin value of zero hides the row. Any other value sets the text from `R.string.ad_blank_reward` and shows the row. The parent is then re-laid out, and when `animated` is set the old `NativeAdRewardAnim` is destroyed and a new one is built on the row.

Nothing here is broken. The only problem is the misspelling. The `Log.i` line already says "rewardWrapper=", so a reader sees two spellings for the same object. The same cleanup is renaming other oddities in the native ad code, such as `EVENAME`, `Timers`, `NORMAL_ITME` and `height_raw`. This file's share is just this local.

Both uses are method locals, so I only rename the variable inside each method and touch nothing else. I could pull the repeated getChildAt(1) cast into a helper, since both methods do the same lookup and the same parent re-layout. I decide against that here. It would mix a structural change into a pure rename and make the change harder to review. The log strings stay exactly as they are; the "rewardWrapper=" message already has the correct spelling.

Edge cases stay as they are, and I should not quietly change any of them in a rename. The hide path keeps its null check on the child. The update path still has no such check, so `rewardWrapper.getChildAt(1)` would throw if the wrapper had fewer than two children. That is existing behaviour outside the scope of this task. The parent null checks before invalidate and requestLayout stay too. No other file can reference a local variable, so nothing outside this class needs to follow. The field renames in the other classes are separate and only need to compile on their own.

A test is of limited value for a rename, but the build must still compile, and the behaviour can be pinned down. With a wrapper holding a CTA view and a reward row, the update method with coin 0 should leave the row `GONE`. A positive coin value should make it `VISIBLE` with the formatted text. The hide method should set it `GONE` and do nothing when the second child is missing.